The task-card binding in SearchAdapter, and the matching code in HallListAdapter and HomeAdapter, hold the status badges in variables named view2, view3 and view4 (plus view for the first icon). From those names you cannot tell which badge stands for cash payment, which for pinned and which for recommended. Someone reading the code has to map each one back to a layout id and the status comment. The locals should be named after what each badge means, so the binding code explains itself. Behaviour must stay exactly the same.

In bindTaskCard, the views for iconView2, iconView3 and iconView4 are fetched into locals called view2, view3 and view4. When status is null, all three are set to INVISIBLE. Otherwise each one is VISIBLE or GONE, driven by getCash(), getStick() and getRecommend() in turn. The only link between a badge and its meaning is the getter in each call, next to the "cash|stick|recommend" comment. I am renaming the locals to cashIcon, stickIcon and recommendIcon, which matches that mapping.

I am keeping the layout ids as they are. Renaming those would also mean editing the XML layouts, probably shared by these adapters. That widens the change for no gain in readability at the call site. HallListAdapter and HomeAdapter have the same badge block, so I apply the same names there to keep all three consistent. In those two files the first icon becomes iconView1. It only ever gets a background and stays INVISIBLE, so it has no status meaning to name it after. HomeAdapter also casts holder to BaseViewHoder over and over. I drop those casts, which fits the other calls in that method that already use holder directly.

This is a pure rename, so every visibility rule has to come out unchanged. That includes INVISIBLE when status is null versus GONE when a flag is unset, and the hongbao drawable on tv5. Any test should check that a card with null status keeps all three badges INVISIBLE. It should also check that each flag toggles only its own badge between VISIBLE and GONE.